The chat view model's method for writing a message to a channel is called `deleteMessage`, even though it saves the message model it is given and removes nothing. Every place that sends, answers or marks a message calls it, which misleads anyone reading or changing those flows. Rename it to say what it does, with no change in behaviour.

Right now `ChatViewModel.deleteMessage` checks for a network connection, calls `repository.saveMessage(reference, message)` and feeds the result into `messageUpdate`. When there is no connection it shows a snackbar whose Retry calls `retryDeleteMessage`. No node is removed anywhere in that path. Even so, its callers use it for creating actions, marking a request as performed, writing replies and adding channel notices. In this file it is used when an action is assigned to an existing message, when a new action is composed, and when an inbound message is copied onto the channel. A reader could easily believe those calls delete something.

I'm renaming the method rather than wrapping it in a new, well-named method. A wrapper would leave a misleading public name that someone could still call. I'll rename the private retry helper too, and fix the doc and inline comments. Then I'll update every caller: this file, `ActionView`, `MessageView`, `AddChannelSelectedParticipantsView`, which has a comment that also needs rewording, and `ChatViewModel2.postMessage`. The behaviour stays the same. A test should confirm that `saveMessage` forwards the same reference and message to `repository.saveMessage` and that the offline retry calls it again.